The older-account test suite has no coverage for editing a profile from the Me tab. Nothing checks that the edit page validates its fields, or that the change shows up on the Me page afterwards. The nickname and trade rules, and the success message, could drift without anyone noticing. I want a test that signs in and opens profile editing from the user-center area. It should try an invalid nickname, then an invalid trade, then a valid set of values. It should confirm the matching messages and the return to the main screen, and that the Me tab shows the new nickname and signature.

The suite already drives flows end to end through helpers like loggedIn, press, text and settle, checking toasts with ShadowToast. The profile edit flow reached from layout_usercenter on the Me tab has no test. The editor commits through the right-hand header container, layout_right_container, and not a named save button, so I grab that view once and press it for each submission. The new test also needs an import of EditUserInfoActivity.

I build the expected messages from the string resources, with the same format arguments the activity probably uses: nickname_format with 1 and 38, trade_format with 1 and 10, and modify_s on success. I don't hard-code the localized text. That keeps the test tied to the resources, though it does assume those bounds, which I still need to confirm in the activity. For the nickname I use "律师 小王!", whose space and punctuation should fail the format check whatever the length rule is. Once that passes, "123" for trade should fail the next rule. Ordering the cases this way checks each field's message in turn.

After a valid save, settle should land back on MainActivity. The already-open main instance's tv_nickname and tv_sign should show the new values, which proves the Me tab refreshes rather than keeping stale data. I use a fresh phone number, 13950000013, so server state from other tests doesn't leak in. Beyond that, I should check that the stub server accepts the profile update for this account and that the Me tab refresh runs on resume in Robolectric's lifecycle. If it doesn't, the final assertions will fail for reasons unrelated to validation.